The JSON object type in the `json` package is still named `JsonObject2`. The suffix says nothing to readers and suggests a second, competing object type. Callers such as the attribution result and the config and privacy-profile models use it in their `buildWithJson` factories and `toJson` methods. The type should be called `JsonObject` everywhere, so the serialization API reads cleanly and consistently. Every class that builds from JSON or serializes to JSON should accept and return the renamed type, with no change in behaviour.

`AttributionResult` keeps its attribution payload in a `JsonObject2` field and takes that type in its private constructor, in `build` and in `buildWithJson`. It returns one from `toJson`, which creates the object through `WrappedJsonObject.build()` and writes a copy of the stored attribution along with the boolean flags. The config classes (`GeneralConfigImpl`, `InstallConfigImpl`, `GdprConfig`, `AttributionConfig`, `SessionConfig`, `SamsungReferrerConfig`, `InitTokenConfig`) and `DefaultPrivacyProfile` follow the same pattern. The only need is the name: `JsonObject2` gets renamed to `JsonObject`.

I considered adding a `JsonObject` alias and leaving `JsonObject2` in place, or moving callers over a few at a time. That would keep two names for one thing, which is what we want to get rid of. So I rename the type throughout in one pass: the import, the field, the constructor and factory parameters, and the `toJson` return type and local variable. The method calls stay as they are: `getJsonObject`, `getBoolean`, `setJsonObject`, `setBoolean` and `copy`. The keys and defaults also stay the same, so stored JSON keeps round-tripping exactly as before.

Because `AttributionInfo` declares `toJson`, the interface and every other implementer of a JSON-backed model probably have to switch together. The same goes for the type declaration itself in the `json` package and any remaining uses elsewhere. A full build will confirm nothing still references the old name. For tests, a round-trip is enough: `buildWithJson(result.toJson())` should give back equal flags and an equal attribution object. An empty input should still fall back to the existing defaults, with `attribution_enabled` true and `attributed` false.